When a tracked view becomes zero-sized, hidden, or fully clipped, the viewability tracker does nothing, so a timer that is already running keeps counting. These states should count as not visible and stop the timer, so that reported viewable time stays accurate.

In the accept callback, the tracker first checks that the view has positive width and height, that isShown() is true, and that getGlobalVisibleRect fills visibleRect. Only then does it compute the visible area and choose between the visible path and onNotVisible(disposable). If any of those checks fails, neither callback runs, and the existing comment says outright that timing state is left as it was. The result is that a view which is scrolled fully off screen, set to GONE, or collapsed to zero size keeps whatever timer was running, and so it overcounts.

The fix is small. I give the outer check an else branch that calls onNotVisible with the same disposable, and I update the comment to say these states count as not visible. I don't want to fold this into the ratio computation, because a zero-sized view would give a degenerate area division. onNotVisible probably already does nothing when no timer is running, but I still need to confirm that, since it will now run on many more ticks. Tests should cover three things. First, a view that goes to zero width while timing stops the timer. Second, a view that becomes hidden stops the timer. Third, a view where getGlobalVisibleRect returns false stops the timer. The threshold behaviour for partly visible views should stay unchanged.